Opcodes 6, 7 and 11 of SwitchedLambda, the list writes of the form-storage DAOs x_2, li.z_2 and x0_2, still throw UnsupportedOperationException in the main class. Their bodies live in a separate file. These writes should run in SwitchedLambda like the neighbouring DAO inserts, so the form storage can persist entity lists.

Today the main `when` in SwitchedLambda lists 6, 7 and 11 with the opcodes that throw "its body is in SwitchedLambda.library.kt". The real bodies sit in `movedBody` in that library file, which is why it imports `x0_2`. Each body casts the receiver to its DAO, the argument to `List<*>` and p1 to `c7.a_2`, then calls `dao.b.K(connection, entities)`. That is the same shape as opcodes 3, 8 and 10, which already run in the main class. These three were probably split out because `K` did not resolve on their adapter type, which is Room's EntityInsertAdapter.

Once a `K` overload exists for `EntityInsertAdapter<Any>`, I move the three branches back into the main `when` unchanged. I take 6, 7 and 11 off the throwing list, delete them from `movedBody`, and move the `x0_2` import to the main file. The overload drops null entries before inserting, so a list holding nulls becomes a shorter insert rather than a failure. A test should call opcodes 6, 7 and 11 and check that they insert instead of throwing. It should also check that 1, 2, 21 and 23–28 still throw.